The script interpreter still reaches the local player through the client object's field, and it writes the chat packet's length through a buffer method whose name does not say it writes a prefix. This is out of step with the rest of the code, which now gets the local player from the player registry. Opcodes 3101, 3105 and 3106 should use the same accessors while keeping the same behaviour.

In this handler the animation opcode (3101) passes client.localPlayer into ItemTypeRecord.playSequence. The two text opcodes (3105, and the one in the next branch that sends HslColor.TYPE_13) call packet.buffer.writeLength(text.length() + 1, ...) before writeString. Other files are being moved from client.localPlayer to Players.local, including ScriptOpcodes4's region code and AffineTransform's movement packet. The buffer method is being renamed to writeLengthPrefix. So these call sites have to follow, or the build breaks or the code falls out of step. I am only swapping references. The stack arithmetic, the packet types, the char-count-plus-one length and the send calls all stay as they are. I am not adding a local alias for the player in this file, because every other caller now reads Players.local directly.

The renamed buffer method is probably used in other places too, and I still need to check all of them. The same goes for any leftover client.localPlayer reads. If Players.local can be null before login, that null case is the same one the old field had, so no new check is needed here. For tests, the new interpreter tests already run scripts through Packet.initWorld. A useful test would run 3105 with "hello" and check that the queued packet holds a length of 6 and then the string. Another would check that 3101 reaches playSequence with the two popped ints.